Several player tests fake a video's first drawn frame by hand. Robolectric draws none, so each test digs the TextureView out of the player's surface container and fires its update callback to make the cover go. In FeedJobsTest this is copied inline again. Each copy depends on the player's internal layout and has to be kept in step separately. The wanted outcome is a single shared way to say "the first frame is drawn", used by every such test.

Right now the feed card test takes the surface_container ViewGroup, casts its child at index 0 to a TextureView, and calls onSurfaceTextureUpdated on the texture's listener. It then passes that same container to DetailJobsTest.fingerOn. The radio and live-train tests contain nearly the same lines. DetailJobsTest does it differently: it uses find(player, TextureView.class, ...). The getChildAt(0) form is fragile, because if the player ever puts another view first in the container, the cast fails.

I'll add a public static firstFrame(View player) helper to DetailJobsTest, built on the find-based lookup, since that class already exposes fingerOn to the other tests. The feed test then calls it and looks up surface_container directly for the touch. This leaves the TextureView import unused, so I drop it. The ViewGroup import probably still has other uses in this file, but that needs a check. Behaviour should stay the same: after firstFrame, a finger on the picture still brings up the controls, and the test still asserts that 小窗 shows at a visible size.